The stock-list screen's presenter, its factory and the fragment-level dependency graph disagree about which view contract of QnStocksContract is in use. The screens and presenters in this module are moving to a revised view interface on each contract, but the presenter factory still asks for the old one. That mismatch breaks the build of the wiring that creates the presenter. All the pieces should agree on the revised view type so the list screen can be built and injected again.

QnStocksPresenter_Factory currently holds a Provider<QnStocksContract.View> field. It takes the same type in its constructor, in the static create method and in newQnStocksPresenter. The presenter itself is being retyped to extend BasePresenter<QnStocksContract.Model, QnStocksContract.View2>, and its constructor takes a View2 root view. DaggerQnStocksComponent builds a Provider<QnStocksContract.View2> from the builder's view and hands it to QnStocksPresenter_Factory.create. So the factory's View provider no longer lines up with either side, and the fix is to retype the field and all three signatures to View2. I'm not adding a cast or an adapter between View and View2, because that would hide the exact type check the injection graph relies on. Whatever the get() body passes to newQnStocksPresenter should still line up, but I'll give it a quick look.

The same retyping is needed elsewhere. QNDetailPresenter and its factory need it, and so does QuantityNuggetPresenter, whose activity now implements QuantityNuggetContract.View2. Its factory and component probably need it too. QnStocksFragment must implement QnStocksContract.View2, or the builder's view won't fit. The check that matters is a clean compile of the components. After that, injecting a QnStocksFragment should give a presenter whose root view is that same fragment instance, sharing the stock list and adapter that the fragment receives.